The home page borrowing list presenter is out of step with the rest of the app. Its long-press options dialog is written against unclear single-letter types and methods instead of the dialog library's readable public API. It reaches the activity through an accessor that the other list presenters no longer use, and it still imports the list item listener from its old package. It should build and read like its sibling presenters. The long-press behaviour must not change: one options dialog at a time, only the first option acting, and the example entry switched off without a prompt.

Today the presenter extends HomepageBillPresenter with no type argument. It holds itemDialog as a com.afollestad.materialdialogs.f.a_2 and drives it through calls named a, b, a(...) and c(), with a callback of type com.afollestad.materialdialogs.f.e whose single method is also a. What those names stand for is unclear from the code. From their use they set a title, set the items from R.array.items_alter_and_delte, register a list-selection callback and show the dialog, whose return value takes the dismiss listener. Elsewhere the class calls getView().getActivity() for the PreferenceHelper, for the PopupDialog and for the loading view, and it imports ListItemListener from com.selravo.wjz.adapter.base.

The sibling presenters show where the shared code now stands. TravelListPresenter and InvestmentListPresenter pass their view type to HomepageBillPresenter as a generic argument. They get the activity through getView().getBaseActivity() and import ListItemListener from com.selravo.wjz.analysis.listener. This presenter has to follow, or it won't compile against the moved listener and the current view accessor. I'll parameterise it as HomepageBillPresenter<HomePageModel>. That should give getView() and getModel() proper types, so getModel().removeItem(bill) needs no cast. I still need to confirm that HomePageModel is the type the base class expects here.

For the dialog I'm replacing the unclear types with the library's public MaterialDialog.Builder and adding an import for MaterialDialog. The chain becomes title, items, itemsCallback with a MaterialDialog.ListCallback whose onSelection receives the MaterialDialog, the item view, the position and the text. show() then returns the dialog that takes the dismiss listener. I could keep the odd names and only fix the imports, but nobody can read or maintain that. The NoticeAddActivity cleanup takes the same direction, replacing b_2 and k with DatePickerDialog and TimePickerDialog.

The guard logic stays as it is. If itemDialog is null a new builder is created; otherwise the long press returns false and is ignored. The dismiss listener sets itemDialog back to null. Because the field still holds a Builder and not the dialog, the null check still only tracks whether a dialog is open. The dismiss path is what re-arms it. The switch in onSelection still acts only on the first position. One edge case is a dialog that is never shown because show() throws. The field would then stay set and block later long presses. That was true before as well, so I'm not changing that path.

Every remaining getView().getActivity() becomes getView().getBaseActivity(). That covers the example-entry branch that writes "example_new" as false and calls getChildItemView(0), and the PopupDialog for real deletions. It also covers showLoadingView(true) in onPreExecute, hideLoadingView(false) in onPostExecute, and case 5 in the event switch, which falls through into case 4 on purpose. This presenter's PopupDialog callback already overrides onClick, which is the name the other presenters are moving to from onButtonClick, so it needs no change. I should check that getBaseActivity() returns a type that has showLoadingView and hideLoadingView.

A test should pin down the long-press flow. A first long press opens a dialog titled "请选择" with the configured items. A second long press while it is open returns false and opens nothing. Dismissing it lets the next long press open a new one. Choosing the first option on the example entry should set "example_new" to false and reload without a prompt. On a real entry it should open the confirmation, and confirming should show and then hide the loading view and remove the item from the model.